The members injectors, RenraLioFragment_MembersInjector among them, implement and return an interface imported as J5.a_2, a name that says nothing about its role. They should use Dagger's own MembersInjector type so the injectors read clearly and fit with the rest of the injection setup.

Right now RenraLioFragment_MembersInjector implements J5.a_2, and its static create(Provider<RenraLioViewModelFactory>) also returns a_2. Per the class comment, the injector fills the fragment's vmFactory field and calls the provider's get() again on every injection. Going by how it is used, a_2 is probably a members-injector contract, but the name is unclear. I am switching the import to dagger.MembersInjector and using that as both the implemented type and the return type of create. The constructor and the stored vmFactoryProvider stay as they are.

I am not adding a local alias or adapter for a_2. That would leave two names for one contract. The same swap is needed in the other injectors: EngineerLogin, EngineerSetup, UnsupportedCountry, BetConfig, the messaging service, DisplayFirebaseNotificationWorker and BaseRalvivioApp. Any caller typed against a_2 still needs a look. This class uses the raw type, unlike the generic ones, so I am keeping it raw here and not changing how the class behaves. A compile check and a test that create yields an injector setting vmFactory from the provider would pin this down.